The TV main screen's dialog wiring no longer lines up with the dialog callbacks holder and the state savers it uses, so the TV UI does not build. It should build again, with the bulk-delete and per-row profile actions hooked up as before. A row action may also have no neighbouring row to move focus to.

TvMainDialogs builds a TvMainDialogActions with named arguments onBulkDelete and onRowAction. The class now declares bulkDelete and profileAction, so those names fail to resolve. It also reads its rememberSaveable savers from TvDeleteTarget.saver and TvMainFocusTarget.Profile.saver. Elsewhere those are probably being renamed to Saver, so I'll point at Saver. These renames leave the saveable behaviour alone: a pending delete confirmation and the QR origin row should still survive recreation.

The other real change is the neighbor parameter of profileAction, which becomes String?. The most likely case is a row with no neighbour, such as the last remaining profile. I'll keep the lambda's shape and rename only the argument labels. Then I still need to check every use of neighbor inside the row-action lambda, so a null neighbour falls back to a sensible focus target instead of failing. Callers that pass a neighbour probably need the same look. A test should check that deleting the only profile with no neighbour returns focus somewhere valid, and that the delete target and QR origin are restored after recreation.